Several screens open their SharedPreferences with a bare `0` as the mode argument. Examples are the "regsiter" and "isFristUse" stores in the splash activity, and "type_click" and "login_data" in the sliding-menu pages. A reader has to know that 0 means private mode to understand these calls. The intent should be readable at each call site, with stored data and app behaviour left exactly as they are.

In BeforAppPageActivity, getSharedPreferences is called with the literal 0 in three places. The onError callback writes isRegister=false and the success path writes isRegister=true, both to "regsiter". The delayed start thread reads "isfrist" from "isFristUse" (default true) to choose between FristLogoPageActivity and MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a bare number invites a later edit to a different mode. I'll replace it with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed here. I'm keeping the misspelled preference names and keys, because renaming them would orphan values already saved on devices.

The same cleanup applies elsewhere. FristLogoPageActivity can also use the inherited constant. NewsView, ProductView and MoreView are not activities and reach preferences through menu.getContext(), so they need Context.MODE_PRIVATE and an android.content.Context import. Since the constant equals 0, stored data stays compatible. A test only needs to pin that existing values remain readable, for example that isfrist=false still routes to MainActivity.